When the system recreates the launcher screen, for example after a configuration change or restore, its scan button and PIN entry stop working. The scan page no longer opens the scanner, and typed PINs are not checked. Both should keep working after recreation. Separately, a PIN for a panel that has stopped should quickly end in "Can't connect to the panel".

When the framework rebuilds PinCodeFragment and ScanQrCodeFragment, it uses their public no-argument constructors. The PinCodeFragment doc says an instance made this way has no presenter. So after a recreate, the scan click and the PIN checks run against a null mPresenter and do nothing useful. The presenter cannot be passed through an arguments bundle, and having the activity look up and re-inject restored fragments depends on the order of restoration. I'll let each fragment take the presenter itself in onCreateView when mPresenter is null, by casting getActivity() to DeviceActivity and calling getPresenter(). The activity is attached by then. I still need to check that getPresenter is exposed and ready at that point. The cast assumes only DeviceActivity hosts these fragments, which I should confirm. Fragments built with a presenter keep it.

A test should build DeviceActivity with ACTION_MAIN, call setup() and recreate(), tap entrance_scan_btn, and expect a started activity for result. It should then go to the PIN page and check that typing "ABCDEFGH" leaves the returned view disabled. A second test stops the panel, types its real PIN, and expects "Can't connect to the panel" within 5000 ms. Because a PIN names no network, any retry is on the same one, and I need to check that the retry path does not delay that message.